HttpTask accepts untyped parameters, so doInBackground has to force-cast them to an array of strings before it can call runRequest. A wrong argument would only fail at runtime. The task should take string parameters (method, URL, optional POST body) and have the compiler check them.

Right now HttpTask extends AsyncTask<Any, Any, Any>. Its doInBackground receives vararg params of type Any and spreads them into runRequest with an unchecked "as Array<String>" cast. The KDoc already says the parameters are the HTTP method, the URL and an optional body for POST, all strings. The loose Any type is the only reason the cast exists. A caller could pass a non-string and it would only break at runtime, inside the background thread. Narrowing the first type argument to String makes doInBackground take vararg String. Then runRequest can receive the spread params directly, with no cast.

I leave the progress and result types as Any. The returned Int code is still cast back in onPostExecute, and changing that reaches further than this fix needs. Every subclass and every execute() call site should still get a look, because they now have to pass Strings. That fits the wider move in the package toward precise types, for example the statistics task now yielding String?. A test should run a subclass with method and URL, and with a POST body, and check that runRequest gets them in order.